The HCF screen's fields have names that no longer match what they hold. The static keypad layout is called displayLayout, and the method buttons are called hint, history and share. Rename them so the code says what each view actually is, while keeping behaviour unchanged.

Right now the three solve paths in ActionClickListener all call MainActivity.hideKeyBoard(HcfFragment.displayLayout) once validation finds no errors. That field is the static LinearLayout bound to R.id.mainLayout. Judging by how it is used, it is the keypad the user types into, not a display area. The same mismatch shows up in KeyboardHideClickListener. There the comment has to explain that mode 0 uses the HCF "displayLayout" while the LCM side uses "keyLayout". HcfFragment also names the factors, division and prime buttons hint, history and share.

I'll rename the field to keyLayout in HcfFragment and update every reference to it, in both listeners and in StartTest and HcfScreenTest. The field stays static and stays bound to the same view ID, so the keyboard hides exactly as before. I'm only changing the Java field names and leaving the XML IDs alone, because renaming resources would spread into the layout files for no gain. The tests should still show the layout as VISIBLE on start and GONE after a solve, now checked through keyLayout and the renamed buttons.